The Poplatek LAN client thread does its socket reads and writes, and its logging, through classes with opaque short names such as `ei.g_2`, `o_2`, `i6.f_2` and `wi.a_2`. Calls like `J`, `W` and `g` say nothing about what they do. That makes the connect, send and receive paths hard to follow or debug, and the class reads differently from its neighbours. I want it to use the same buffered I/O library and project logger as the other connection classes, with clearly named calls. The wire behaviour, the handler messages and the log text must stay exactly as they are.

Right now the thread keeps a writer typed as `ei.f_2` and a reader typed as `g_2`. It builds them by wrapping the socket with `o_2.a(o_2.d(socket))` and `o_2.b(o_2.g(socket))`. The send task takes a message, calls `writer.J(message)`, flushes, posts message 5 after 1000 ms and logs through `wi.a_2.b`. The receive loop calls `reader.W()` and hands each result to the listener. Errors go through `i6.f_2.g` and status lines through `i6.f_2.i`. From how they are used, `J` is probably a UTF-8 string write, `W` a line read, and `o_2` the factory for socket sinks and sources. None of the names tell a reader that.

`SolralioClient` in the same package is moving to `okio.BufferedSink`, `BufferedSource` and `Okio`, together with `logging.Logger`. The other connection classes are moving to `Logger` as well. So I'll type the fields as `BufferedSink` and `BufferedSource`, build them with `Okio.buffer(Okio.sink(socket))` and `Okio.buffer(Okio.source(socket))`, write with `writeUtf8`, and read with `readUtf8Line`. I considered going to plain `java.io` readers and writers over the socket streams instead. That would mean choosing a charset and line-ending handling myself and could change what goes over the wire. Staying on the same buffered library keeps the byte behaviour and only makes it readable.

For logging, the debug call on send becomes `Logger.d`, the error calls become `Logger.e`, and the info calls become `Logger.i`. The format strings and arguments stay identical. I still need to confirm that `Logger` exposes `d`, `e` and `i` with varargs formatting the way I'm calling them. The sibling classes use several spellings (`info`, `warn`, `debugFormat`, `e`, `d`).

Some edge cases I'm deliberately leaving alone:
- `writeUtf8` adds no terminator, so any line framing must already be inside the message. That matches what I believe `J` does, but it's worth a check against the terminal.
- `readUtf8Line` returns null at end of stream, and the loop still passes whatever it gets to the listener.
- The finally block closes `reader`, `writer` and the socket even when setup failed before they were assigned, as the existing comment warns.

This change is a rename of dependencies, not a behaviour fix, so I'm keeping these paths as they are.

Beyond this file, the other connection classes and the connection manager are getting the same treatment. The okio dependency must be on the build path, which `SolralioClient` probably already requires. The `MessageListener` type referenced by `SolralioClient` now lives on `BaseConnectionThread`, which this class already extends.

A test should run the thread against a local `ServerSocket`. It should check that:
- a queued message arrives at the server as the exact UTF-8 bytes, with nothing added;
- a line written by the server reaches the listener without its terminator;
- the handler gets message 2 on connecting, 4 after connecting, 5 after a send, and 7 when the socket closes;
- an unreachable host produces messages 1 and 3.